Two problems show up in the XBoot resources node of the management GUI. First, once any one instance of the node is cleaned up, the popup menus stop working for every other instance. The menu items are shared across all instances, and the cleanup wipes them out for everyone. Second, when a device is removed, the client-side virtual device connections and fibre channel device nodes that get dropped from the tree do not always belong to that device. Cleanup should leave the shared menus usable, and removal should only touch nodes for the device being processed.

The node keeps its popup menu items in static fields: createMI, deleteMI, the mirror, snapshot, cache, HotZone, TimeMark, backup and replication menus, newGroupMI and item. Today cleanup() sets all of them to null along with the instance field xxbr. Because they are static, one node's cleanup leaves every other live instance, and any instance created later, with null menu items. The comment above the fields even says cleanup clears them for all instances at once. That is the cause of the broken menus.

One fix would be to rebuild the menu items lazily after they are nulled, or to make them per-instance. Both are bigger changes than the problem needs. These items are built once in static initialisers and meant to be shared, so I will have cleanup() release only the instance state (xxbr) and then call super.cleanup(). I will also rewrite the comment so it says the shared items are deliberately not cleared. I still need to check whether any other code assigns or nulls these fields expecting cleanup to reset them.

In the removal loop, the code walks each client's children looking for GuiVirtualDevConnection and GuiFibreChannelDevice nodes. It matches on the ID together with a case-insensitive bridge name compare against guisb.xsb.getName(). The ID side uses guivd.xvd.getID(), but the device actually being handled in this loop is probably dev. If the two differ, the wrong connection can be removed, or the right one left behind. I will compare against dev.getID() in both branches and keep the bridge-name condition and the break after the first removal unchanged. I should confirm that dev is in scope and holds the device being deleted at both sites. Its ID is compared with == exactly as before, so the type of getID() matters only as much as it already does.

A test should create two instances of the node, call cleanup() on one, and check that the other's popup menu items are still non-null and usable. A second test should remove a device and check that only the connection and fibre channel nodes whose ID matches that device, on the matching bridge, leave the tree. Same-ID nodes on another bridge must stay.